The Jurisdiction DAO implementation calls statement, query and invalidation-tracker methods by short, unclear names (J0, E, d0, K, c, f, e, b) rather than by the method names of the Room and SQLite support classes it imports. Those calls probably do not resolve against the library, so the data layer cannot build, and the code is also hard to read and review. The class should call the standard binding, execution, query, cursor-index and release methods while keeping its behaviour: null handling, parameter positions, filters and LiveData results should all stay the same.

The class builds three adapters (insert, delete and update) plus a few queries over the `jurisdictions` table. Every bind goes through calls named J0, E and d0 on SupportSQLiteStatement. From how they are used, J0 sits in the null branch, E receives strings, and d0 receives the primitive `updated` long. deleteAll runs K() inside a transaction. findByCode and getAll get a RoomSQLiteQuery from c(sql, 1), wrap the work in getInvalidationTracker().e(...), open a cursor with DBUtil.b, look up columns with CursorUtil.e, and call f() in finalize. The surrounding logic is ordinary Room-style code, but these call sites do not use the method names that the imported androidx types define.

That is the whole cause. The logic is fine and the method names are wrong. Each name on each class maps to exactly one real method, and the role of each call is clear from its position. J0 is bindNull, E is bindString, d0 is bindLong, and K is executeUpdateDelete on the shared delete statement. On the query object, c is acquire and f is release. On the tracker, e is createLiveData. DBUtil.b is DBUtil.query, and CursorUtil.e is getColumnIndexOrThrow. I will rename each call one for one and change nothing else. I could rewrite the DAO against a different access style, since the file already uses Callable and LiveData and could move to raw Cursor handling. That would change behaviour, though, and would stop the class matching the other DAO implementations in the shape Room generates. A direct rename keeps the diff easy to check by eye.

The details that must survive the rename all concern nulls and positions. A null code binds null at index 1 in the insert adapter. In the update adapter it binds null at both 1 and 5, because the fifth placeholder is the WHERE key and carries the same code as the first. A null name binds null at 2. The subdivisions converter result is checked separately, so a converter that returns null goes down the null branch at 3. `updated` is a primitive and is always bound at 4 with no null branch. In getAll the `time` argument is bound with bindLong, and the SQL stays `updated > ?`, which is strictly greater. findByCode still maps only the first row and emits null when nothing matches. The statement release stays in finalize.

This is not limited to one file. CardDao_Impl has the same pattern: bindLong for id, month, year and updated, string or null for the text columns, and a tri-state isDefault stored as 1, 0 or null at index 9. It needs the same renames. The new UserDao_Impl and VehicleDao_Impl are being written against the real names from the start. I should search the rest of the data package for any remaining calls to these short names, because other DAO implementations probably have them too, and check that the project builds against the Room version the new classes target.

For tests, I want Room-backed tests, probably against an in-memory database. One test inserts a jurisdiction with a null name and subdivisions whose converted value is null, reads it back through findByCode, and checks that the nulls survive. Another checks that findByCode emits null for an unknown code. An update test confirms that the row is found by its existing code and that its other fields change.

getAll needs the exact boundary case: with time 100, a row updated at 100 is excluded and one updated at 101 is included. deleteAll should leave the table empty and cause the LiveData observers to emit again. A similar round trip for Card, with isDefault set to true, false and null, would catch any slip in that file's renames.